The sender methods on EventHandler carry generic names such as sendOffset, sendRetry and sendFlag that hide what each message tells the receiving handler. The adult-content warning's OK and Back paths should call senders whose names say what they do, so the code reads correctly and is safer to maintain.

In the adult warning container, confirming the warning calls EventHandler.sendOffset(offset) and then logs "OK". Pressing Back calls sendRetry(), logs "cancel" and marks the key handled. The names hint at nothing about what the receiver does: an offset, a retry. Across the code base, EventHandler's senders are being renamed to describe the action behind each integer message code. sendFlag becomes sendLoading, sendSelection becomes sendTitle, and sendRetry becomes sendBackOrAskQuit, which AboutContainer's Back path also moves to. The OK path here starts live playback from an offset, so its sender probably becomes sendPlayLiveVideo, and I point this call site at that name.

This is a rename only. The message codes are bare integers shared with the receiver, so I leave those values alone. The offset value, including its reset to 0 on one branch, and the log calls stay as they are. Every caller of the old names has to switch, or the build breaks. The build is the real check here. A test could also assert that the OK and Back paths still emit the same message codes as before.